MessageTest covers the same ground twice. One test checks that the new-notice and new-comment marks from the server open the notices and comments pages. A later test loads the same marks on MyMessageActivity and clicks the same rows. Separately, the comments-page login test repeats the login round trip that AccountTest.loginAnswersTheScreenThatAskedForIt is meant to own. The duplication makes failures noisy and the suite slower, and it blurs which test owns which behaviour. Each behaviour should be asserted in exactly one place, with no loss of coverage.

MessageTest currently has marksFromServerOpenNoticesAndComments. It logs in, creates a notice and a comment, starts MyMessageActivity and waits until both iv_new_notice and iv_new_comment are visible. It then clicks layout_notice and layout_comment. For each click it checks that the mark goes off and that the screen started from the next started intent contains "通知" or "评论". Only for the notice click does it also check that the intent targets NoticeActivity. A later test starts MyMessageActivity the same way, waits for the same two marks and clicks the same two rows. It only checks that both marks are off, then drains the started intents and goes on to push handling. The two tests run almost the same setup, and the second one already clicks every row the first one checks.

I'll delete the first test and move its checks into the second one, right after each click. After the notice click I assert that the mark is gone, take the next started intent, check that it targets NoticeActivity and that NoticeActivity shows "通知". After the comment click I assert that the mark is gone, take the next started intent, and check that MessageCommentActivity started from it shows "评论". The existing combined assertion that both marks are off stays where it is. So does the loop that drains nextStarted, which now clears only what the new per-click checks didn't take. I'll reword the comment above the clicks so it says that the marks open the pages and go off until a push brings the counts back.

Order matters. Each nextStarted call must come right after its own click. Otherwise the notice intent could be read as the comment one. I'm also starting NoticeActivity and MessageCommentActivity in the middle of the test. The next assertion reads the messages activity directly, so I don't expect that to disturb it. Still, MYApp.getInstance().currentActivity is asserted before these starts, and that assertion should stay before them. It probably changes once other activities start.

commentsPageWaitsForLogin covers two cases. In the first, the login screen is left without logging in: the result is RESULT_CANCELED and the comments page finishes. In the second, the test logs in through ActivityLogin, returns RESULT_OK and checks that the page stays open and shows "评论". The second case is the login round trip that AccountTest.loginAnswersTheScreenThatAskedForIt already runs from MessageCommentActivity. I'll keep only the cancel case, rename the test commentsPageGoesBackWhenLoginIsLeft, and add a one-line doc comment pointing to the AccountTest test for the success path. ActivityLogin is then no longer used in MessageTest, so its import goes.

To make sure nothing is lost, AccountTest has to take over the assertions I'm dropping. It currently gets the login intent through nextStarted(comments). I'll switch that to shadowOf(comments).getNextStartedActivityForResult().intent, because the comments page asks for login through a started-for-result call. I'll also assert that the intent's component is ActivityLogin. After the result is delivered, the test already checks that the page is not finishing and that titleBarText reads "评论". I'll add the broader check that the window's texts contain "评论", which is the check the MessageTest version made.

What the tests should pin down afterwards is this. Each server mark disappears on its own click and opens the matching page with that page's title text. Cancelling login finishes the comments page. A successful login returns RESULT_OK to the page that asked for it, which then stays open and shows comments. Each of these should live in exactly one test. I'll run both classes to confirm that the merged test still reaches its push section with a clean started-intent queue.